The image viewer's orientation lookup checks the EXIF orientation against bare numbers such as 1, 3, 6 and 8. Readers cannot easily tell which rotation each number means. It should name the orientations the EXIF tag defines, with the degrees returned for each staying exactly as they are today.

The helper in ShowImage reads the orientation tag with a default of 1. It returns 180 for 3 and 90 for 6, breaks out of the switch for 8, and returns `rotate` for anything else. Those numbers are the EXIF orientation codes. `ExifInterface` already defines them as `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`, each with the same value as the literal it replaces. Swapping them in changes no behaviour, only readability. The rotate-bitmap switch in `DocumentWithSelectionPopupActivity` gets the same treatment at the same time so both places read alike. That covers its flip, transpose and transverse cases and its `ORIENTATION_UNDEFINED` default.

I keep the return values and the break for the 270 case untouched. Whatever the code after the switch does with it should stay as it is. A test should check that each orientation value maps to the same result as before. It should also check that a file without the tag still falls back to the normal orientation and so returns `rotate`.